When the update-check server replies with an empty body, the app update check may never finish, and the task dispatcher could be left waiting on it. An empty answer should just mean "no update": the check completes, sends one request, and shows no update dialog.

CheckAppUpdateTask is queued through TaskDispatcher.INSTANCE and asks the server whether an update exists. The existing tests cover the case where an update is offered and the dialog shows its description. Nothing pins down a blank response. If parsing an empty body throws or returns null on a path that skips the finish call, the task probably stays unfinished and blocks whatever waits on it. I still need to look at the task's response handling to confirm where it ends.

The test should set checkAnswer to an empty string and run the task on a real activity. It should then poll isFinished, with a bounded loop that sleeps and idles the main looper, because the request runs off the main thread. Once the loop ends it should assert three things: the task has finished, the server received exactly one request (no retry loop), and no fragment tagged "joyy_update_dialog" was added. Any fix in the task itself has to make those three hold.